Two bugs in the boids simulation. Speed statistics currently count only the vertical component of velocity, so a boid flying sideways looks slow. A random-movement episode's heading also drifts or shrinks over the episode once it is scaled or trimmed. Speed should be the full velocity length whatever the heading. A random heading should stay fixed for its whole episode.

Speed is fed to the world's stats with getVelocity().y, so it depends on direction. Two boids moving equally fast, one up and one to the right, give a nonzero standard deviation of speed. The per-boid total in World does the same. Both should use getVelocity().getMagnitude(), and the end-of-run "Final speed mean" expectation in the UI test moves with them.

The random steering is worse. The randomSteeringRequest field keeps the episode's heading, but the steering code multiplies it in place by randomMovementFactor every update. It is probably also trimmed in place when the accumulator fills up. So the kept heading decays step after step. I could re-derive the heading each step, but the simplest fix is a local copy: it shadows the field just before scaling, and everything after it, trimming included, works on the copy. A test should show randomSteeringRequest.x stays the same across plain steps. It should also hold when a close neighbour's separation fills the accumulator alone.